Three problems with on-call (sobreaviso) records need fixing. First, monthly repetition drifts. A record that starts late in a month gets pulled to an earlier day after a short month and stays there for every later occurrence, and its end date can drift away from its start. Second, an on-call record that starts and ends on the same day and covers the hour the employee's shift begins is still accepted as if it did not clash with the shift. Third, the eligibility query can fail when an employee already has more than one overlapping record. Repetitions should keep their day and length, same-day clashes should be rejected, and the check should work however many overlaps exist.

In the repetition loop, the "M" branch adds one month to DTINICIO and to DTFIM on each pass, each time starting from the previous result. When a month has fewer days, TimeUtils.dataAdd probably clamps the day. That clamped day then becomes the new base, so a record on the 31st slides to the 28th and stays there. The start and end are also clamped on their own, so the gap between them can change. I'll keep the first start in DTINICIOBASE and count the months in `meses`. Each occurrence is then the base plus that number of months. The end is the new start plus the duration taken from the first pair. Deriving the end from a fixed duration, rather than adding months to DTFIM too, ensures every copy is exactly as long as the first. Because each step counts from the base and not from the last result, the day can no longer drift. The other repetition branches stay as they are.

In the shift-overlap check, some branches already set podeIncluirBoolean to false. There is no case for a record whose start and end weekday are the same while the shift's entry hour falls inside the on-call window. I'll add that case, using horaEntrada / 100. This probably turns an HHMM value into an hour, to match horaInicioSobreaviso and horaFinalSobreaviso. Both bounds are inclusive, so an on-call period that starts or ends in the entry hour counts as covering the shift. It only applies to same-day records. Periods that cross midnight are left to the existing branches for the start day and end day.

The SQL uses "(SELECT 1 FROM TFPSBA ...) IS NULL" as a scalar subquery. If two or more linked records overlap the period, the database probably raises a "more than one row" error instead of just excluding the employee. The comment already says the intent: the inner select must return nothing. NOT EXISTS says exactly that, copes with any number of rows, and keeps the four overlap conditions unchanged. The trailing IS NULL has to go along with it.

Tests should cover these points:
- A monthly record starting on January 31: the later occurrences should be on the last day of each shorter month and back on the 31st where the month allows.
- The duration should stay the same across every occurrence.
- A same-day on-call window that includes the shift's entry hour should be rejected, including when the entry hour equals either bound.
- An employee with two overlapping linked records should be rejected, with no SQL error.